The injection helper that sets the view-model factory on NotificationSettingsFragment still takes its factory as the unclear `g0_2.c_2` type. It should take the standard lifecycle ViewModelProvider.Factory, like the fragment's field and the other helpers, so the injection code compiles and reads consistently.

Right now ViewModelStoreFieldSetter.setStore takes a NotificationSettingsFragment and a `g0_2.c_2` from androidx.lifecycle, and writes it straight into the fragment's viewModelFactory field. A null argument is stored as given. The name `g0_2.c_2` is unclear and says nothing about what it is. The field is meant to hold a ViewModelProvider.Factory. The sibling helpers for ChatFragment, MuteSettingsFragment and PatientDetailActivity are moving to ViewModelProvider.Factory in the same step, and DaggerApplicationComponent calls this helper. So this one has to match, or the component probably won't type-check.

The fix is to change the import and the parameter type to ViewModelProvider.Factory. I won't add a cast or an adapter type, because the field can take the factory as is. The body stays a plain assignment with no null check, so a null is still stored unchanged. I still need to check that NotificationSettingsFragment.viewModelFactory is declared as ViewModelProvider.Factory. A test should pass a factory through setStore and confirm the fragment holds that same instance, and that passing null leaves the field null.